Code-inspection warnings are cluttering the build across the node and message classes: redundant casts, boxed integer parsing, unused locals and needless temporaries. Clear them without changing any behaviour, including the sale handling in ShipNode, where gold must still clamp at Integer.MAX_VALUE.

In handleLlesMessage, a sale adds amount times price to _gold. The sum is done in long, clamped with Math.min against Integer.MAX_VALUE, then narrowed back to int. The explicit (long) cast on _gold is redundant. The product is already long because getAmount() is cast to long before the multiply, so Java widens _gold on its own. I drop only that cast and keep the one on the amount. Moving or dropping that one would let the product overflow in int before the clamp. The result is the same, including when the total would pass Integer.MAX_VALUE.

The rest of the cleanup goes the same way. Integer.parseInt replaces new Integer in the message parsers. The unused local in runNode goes, along with the needless temporary in ReceiverHandler, the needless String initializer in GameNode and the temporary reassignment in Planet. A test should sell a large amount at a high price and check that gold stays at Integer.MAX_VALUE.